The declared-order test in OrdersTest never exercises paying a pending order again from its detail screen. When WeChat is not installed, retrying payment should tell the user to install it first and leave the order unpaid. This path needs test coverage so that a failed retry can never silently mark the order as paid. The test's start-activity lookup can also be stated more directly.

Right now the test opens the first pending order from the list and checks that the next started intent carries orderStatus "0". It then builds DeclareOrderDetailActivity, waits for the "订单待付款" status, checks the receiver address, and goes straight to cancelling through tvBottomClickLeft. The right-hand button on the detail screen, which re-pays, is never tapped. So nothing checks what happens when payment falls through to WeChat and WeChat is missing on the device. The intent lookup is also awkward: it passes null to shadowOf when the context is not an Activity, which would only fail later with an unclear error. A plain cast reads better and fails at the point of the cast.

I'll insert the retry before the cancel step, so the order is still pending when the cancel runs. I tap tvBottomClickRight, then confirm the dialog by clicking but_determine on ShadowDialog.getLatestDialog(). I use that instead of the confirm helper, which probably matches on message text this dialog may not have. After that I wait on TestGateway until the latest toast reads "请先安装微信". Finally I assert that order("P20261206100006") still reports orderStatus "0" on the gateway, so a failed attempt cannot flip the order to paid before the cancel assertions run.